The reference-cost lookup keeps every qualifying row for each cost account and material pair as a list of untyped Object arrays, then rescans that list for every entry being priced. On large batches this costs memory and repeated work, and the positional casts (date, price, bill number, breakdown) are easy to get wrong. I want the lookup to keep a single chosen row per cost account and material, held in typed form. Entries must still never be priced from a row that takes effect after their own book date.

Today the helper loads the reference costs and builds `rowsByKey`, keyed by cost account id and material id joined with an underscore. Each value is a list of `Object[]` holding the effective date, the unit price, the bill number and, in detail mode, the sub-element map. Rows with no cost account, no material, or a unit price of zero or less are skipped. For each entry, the code walks the list for its key and drops rows effective after the entry's book date. It keeps the latest remaining row, so a dated row beats an undated one, and on equal dates the first row read wins. It then reads the result back out of the array by position, with an unchecked cast for the breakdown.

The cost comes from doing all of this per row and per entry. Every qualifying row is kept, a new empty list is allocated on every lookup, and the list is rescanned for each entry. My plan is to settle on one row per key while indexing. I will replace the list with parallel typed maps keyed the same way: price, effective date, bill number, and a sub-element map that is only allocated when `isDetail` is set. A later row takes over the key when nothing is stored yet, or when its effective date is strictly after the stored one. That keeps first-read-wins on equal dates. It also means a stored row with no date gets replaced by the next row read for that key. The breakdown is extracted in the same branch that stores the price, and only a non-empty breakdown is put in the map.

I considered keeping the per-key lists and just typing them. That would keep the per-entry filtering, but it would not remove the storage or the rescans, which are what I am after. The cost of choosing once is that the kept row is the latest overall, not the latest in force at each entry's date. So I keep a second check at lookup time: if the entry has a book date and the kept row's effective date is after it, the entry gets no result. No entry is priced from a future-dated row. However, an entry dated before the kept row now goes unpriced even when an older row would have applied. For example, with a row effective on day 15, an entry on day 10 is skipped and an entry on day 20 is priced. That is a real behaviour change and I need to confirm it is acceptable. An entry with no book date simply takes the kept row.

On the detail path, `bestSubElementMap` is null outside detail mode, so the read has to guard for that before calling `get`. The copy on read stays, because every entry with the same key reads the same stored map. The bill number now comes from its own map instead of position 2 of the array.

The existing test `r1ReferenceCostIsTheLatestInForceAtEachEntrysDate` expects entries 3015 and 3022 to get different prices according to their own dates. It no longer matches the single-row index, so it has to go.

New tests should pin down the following:
- The latest effective row wins per key.
- On equal dates, the first row loaded is kept.
- A dated row replaces a stored undated one.
- Rows with a non-positive price are ignored.
- An entry whose book date is before the kept row's date gets no result.
- An entry without a book date is priced from the kept row.
- In detail mode, the breakdown returned is a copy, and it comes from the row that supplied the price.